Tests that drive the app must each repeat the same start-up steps as a new user (launcher, onboarding on a first run, waiting for the intro splash to give way to the tabs) and must hand-roll taps. They need one reliable way to reach the main screen and to tap views, failing loudly when something goes wrong.

AppDriver already has the pieces: launch(), throughOnboarding(), awaitMainContent(), settle() and followStarted(), plus splashShown() to check the splash container. Each test that wants the main screen has to chain these and check the results itself, which is repetitive and easy to get subtly wrong. I want one call that makes the README's start as a new user does and returns the main activity. It should fail with a clear message in each bad case: nothing is shown after onboarding, the start ends on something other than MainActivity (checked by simple class name), or awaitMainContent reports that the splash never gave way to the tabs.

The companion is a tap helper. It calls performClick and checks that the result is true, so a view with no listener is reported instead of passing silently. It then settles for 500 ms and returns whatever followStarted brings up, which is the last activity shown or null. Tests should check both the happy path and each error message.